The promise-returning AsyncTask base class in org.jdeferred.android has the single-letter name f. FileCopyTask and the other tasks extend it, and that tells a reader nothing about what it is. It should get a descriptive name so the subclasses read clearly and the class is easy to find.

FileCopyTask extends f<Double, Unit> and imports org.jdeferred.android.f. The base class is an abstract AsyncTask<Void, Progress, Result> with a documented promise-style contract, but its name is unclear, so anyone reading the subclass has to open the base class to learn what it inherits. I'm naming it PromiseAsyncTask because it describes the role and keeps it separate from DeferredAsyncTask, whose class its logger is still obtained from. I'm renaming rather than wrapping or aliasing so only one name stays in use.

The rename touches every place f is referenced. In this file that is the import and the supertype, and the type parameters Double and Unit stay as they are. The same edit is needed in CacheCleanupTask and FileDownloadDeferredAsyncTask, and I still need to search the project, including Java callers and ProGuard/R8 keep rules, for any remaining f. There is no behaviour change, so a successful compile is the main check.